On the audiobook player, the transport buttons (previous clip, backward, forward, next clip) can wrap their labels onto a second line, and the series tooltip can sit on top of them. Each button should show its label whole on one line, with the tooltip covering none of them, so playback controls stay readable and tappable.

The existing test aSeriesEpisodeNeverPlayedOpensFromThePlayList signs in as a member, opens the player on an audiobook and checks that the play list reads "Series". It never looks at the transport row or at the series tooltip, so a label that breaks mid-word or a tip laid over the buttons goes unnoticed. Robolectric's default graphics mode does not really measure text, so lineCount and laid-out bounds are probably not trustworthy there. For that reason I run this test with GraphicsMode NATIVE, so text is measured the way it would be drawn.

In the test I take the tooltip's global visible rect and first assert that it is not empty. Otherwise an invisible tip would pass the overlap check without proving anything. Then, for each of button_prev_clip, button_backward, button_forward and button_next_clip, I assert that lineCount is 1 and that the button's rect does not intersect the tip. I pass run.seen(button) as the failure message so it names the offending button. The layout fix itself still needs its own look.